The Horizon 3 alarm request helpers do not share one convention. Some get the log tag through accessor functions and others through a constant. Some call the alarm write with one set of parameter names and others with another. Some publish results through event helpers and others through ad-hoc fields. The enable-alarm request should follow the same convention as its siblings, so the view model has one way to send alarm commands and expose their results.

Today enableAlarmRequest logs through BTHorizonAlarmsViewModel.logTag() and calls mainDev.setAlarmDefaults with a named command argument for AlarmInfo.Command.IsActive. It wraps that call in runCatching around a 10000 ms withTimeout. It then posts any non-null result through BTHorizonAlarmsViewModel.getDemoEvent(m). The sibling helpers, such as createAlarmRequest and playDemoWithSound, move in step to the same pattern. They use the TAG constant, call setAlarm with cmd as the command parameter, and write to backing state such as _saveState, _lightState and _volumeState. If this file is left on the old names, it would probably stop compiling once the old helpers and setAlarmDefaults go, and it would keep a second path for publishing results.

I use TAG for both log calls. I switch the call to setAlarm and rename the named argument to cmd, keeping the three positional arguments in the same order. I post the result with m._demoState.postValue, using postValue and not a direct assignment because this function suspends and may not run on the main thread. The behaviour stays the same: failures, the timeout and null results still post nothing. I still need to check that _demoState is reachable from this top-level function and that setAlarm's third positional parameter accepts an AlarmInfo.Alarm. A test should pin down that a successful IsActive request posts its result to the demo state, and that a timeout or failure leaves that state unchanged.